The logout completion listener is written against types and methods with unclear short names: f_2 as the listener interface, l_2 as the task, e_2 as the dialog, and calls such as b(), a() and g_2.H(). It is hard to tell that it dismisses a progress HUD and clears saved preferences. The sibling login and token listeners are being moved to the real Play Services task, KProgressHUD and preferences library types. This listener should do the same, so the logout path reads plainly and behaves exactly as before.

Right now LogoutCompleteListener implements f_2 and receives an l_2 task that it never reads. It checks the stored e_2 dialog with b() and, if that passes, calls a(). Then it calls g_2.H on seven preference keys: clip_seen_until, device_id, fcm_token_synced_at, launch_count, preferred_languages, promotions_seen_until and server_token. After that it clears the client database cache table and the in-memory liked and followed sets, and only then restarts the app. From how the other listeners are being mapped, f_2 corresponds to OnCompleteListener, l_2 to Task, e_2 to KProgressHUD with b() as isShowing() and a() as dismiss(), and g_2.H is a key removal in the easy-prefs Prefs class.

I am only swapping names; the logic stays as it is. The constructor and the dialog field take KProgressHUD, onComplete takes a raw Task, and the seven keys go through Prefs.remove in the same order. The code comment is updated to name Prefs.remove. I am keeping the raw Task, matching LoginCompleteListener, and the unread parameter. Adding a generic type would suggest a result type the listener never uses. The show-check before dismiss stays too, because the dialog may already be closed when the task finishes.

Every place that constructs LogoutCompleteListener now has to pass a KProgressHUD. That is probably MainActivity's logout flow, and it still needs a look. A test should pin down three things. The HUD is dismissed only when it is showing. All seven keys are removed whether the task succeeded or failed. The cache is cleared and the app restarts after the keys are gone.